In ContactsAdapter, the local variables in getItemViewType and flag are called "notification" even though they hold contacts. This misleads anyone reading or maintaining the adapter. They should be renamed to match what they hold, and behaviour should stay the same.

In getItemViewType the adapter takes the item at the given position from filteredContacts and returns 1 if it is highlighted and 0 otherwise. The local holding that item is named notification. In flag it finds the first entry in contacts whose uuid equals itemId, sets highlighted on it, and then notifies the row where that same object sits in filteredContacts, but only if the row is zero or greater. That local is also named notification. The name is probably a leftover from copied code, and it hides the fact that these are contact objects shared between the two lists.

I'm renaming both locals to contact and changing nothing else. The lookups, the indexOf calls and the row >= 0 guard stay exactly as they are, so no behaviour changes. Because the names are local, no callers are affected. Other files in the project probably need the same cleanup, and I should check those separately. No new test is needed. The existing tests covering view types and flagging, including the case of a contact that is filtered out, should still pass unchanged.